Every presenter that builds request parameters spells out server field names such as MEMBER_ID and currentPage as raw string literals. A typo would silently send a wrong field, and renaming a field means hunting through many files. These keys should live in one shared place and be referenced from it.

In SnsUserPresenter, both getParams overrides build an ArrayMap with hard-coded keys: "MEMBER_ID" in the first request, and "currentPage" plus "MEMBER_ID" in the paged one. The same literals recur in TimeLinePresenter, TabTripPresenter, NewFriendPresenter, ContactsPresenter, FeedbackPresenter, PublishPresenter and others. Keys like INFO_ID, FRIEND_ID and PICS_URL each appear in one or more places, and the casing is inconsistent (currentPage versus the uppercase rest). That makes typos invisible to the compiler. I'll reference named constants grouped under a RequestParam holder inside the existing Constants class, next to PRE_MEMBER_ID, instead of creating a new constants file.

The string values must stay exactly as they are, including the lowercase "currentPage", so the server receives the same keys. Values such as pageNo+"" and memberId stay unchanged. Other presenters not covered here probably need the same sweep. A useful test checks that the generated params maps contain the same key strings as before.